On the live camera capture page, the switch-camera button does not actually flip between the front and back lens. Separately, the Java helper classes that work with this page, such as its click and display-rotation listeners, cannot reach the page's view model, current screen, camera objects, executor or display state. Java code also cannot build the page without passing every argument. Tapping the switch button should toggle the lens whenever the view model allows it. The page should expose its state to those Java helpers and be constructible from Java using the same defaults Kotlin uses.

Today CameraCapturePage keeps almost everything private: the view model, the LiveCameraScreen, the lifecycle owner, the context, the preview view, and the mutable camera state (imageCapture, cameraProvider, camera, cameraSelector, displayId). The executor, display manager and display listener are private too. The page hands itself to DisplayRotationListener and CaptureOnClickListener, and those probably need this state to do their work. The constructor has default values for rootView and context, but Java only sees the full-argument form. The button wiring starts in init, but lens switching has nowhere to go: nothing in the page turns a tap into a view-model event.

I'll make the state the helpers need into plain public fields with @JvmField, rather than leaving Kotlin properties that Java would reach through getters. That matches how the preview page's Java listener reads holder.viewModel and holder.screen directly. I'll add @JvmOverloads to the constructor so Java callers get the shorter overloads with the inflated layout and the container's context. The three buttons (trigger, switch, close) stay private, since only the page wires them.

For switching, I'll add a private switchCamera that sends CameraEvent.ToggleLensFacing with the screen's current lensFacing and canSwitch. The view model owns the decision, so a device with only one facing is handled there and not by the button. According to the view model's own comment, toggling never touches useFrontCamera, which still only picks the starting lens and the post-capture route. The switch button's listener in init probably needs to call switchCamera; I still need to check that wiring. exit keeps shutting down cameraExecutor and unregistering displayListener.

A test should check that tapping switch emits exactly one ToggleLensFacing carrying the screen's lensFacing and canSwitch. It should also check that Java can construct the page with five arguments and get the default layout and context, and that the Java listeners compile against the exposed fields.